When a user picks Chinese or English in the new language settings, the chosen language should actually show in the main activity's resources. Today nothing guarantees that outside a real framework (e.g. under Robolectric), so screens and tests can still render the system language instead of the user's choice.

MainActivity currently just takes whatever base context it is given. On API 33+ the per-app language lives in LocaleManager's applicationLocales, and normally the framework folds that into the activity's configuration. Under Robolectric nothing does that, so string resources resolve with the default locale even after the language setting stores and applies a choice. That breaks tests that check translated text, and possibly any setup where the framework step is missing.

I'll override attachBaseContext. On API 33+ I read applicationLocales from LocaleManager. If it is null or empty, meaning follow the system, I hand the context through untouched. Otherwise I copy the current Configuration, set those locales, and attach a configuration context. Below 33 nothing changes. I do the copy rather than edit the resources in place so the shared configuration isn't mutated. A test should set an app locale, start MainActivity, and assert that the text appears in that language.